The scheme model classes, LinkId among them, route null-parameter checks, equality and lazy values through a project-local `u5.KotlinSupport` helper. Anyone reading these classes has to look up what that helper does. They should use the standard Kotlin runtime entry points directly, so the models read like ordinary Kotlin-interop code.

LinkId currently imports `u5.KotlinSupport`. It calls `checkParameter` on the constructor's `value` and on the `out` Parcel in `writeToParcel`, and it uses `areEqual` in `equals` to compare `value`. Those calls do the same work as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but under names that hide this. The sibling models (SchemeId, CountryCode, SchemeLanguages, CountryGroupByData, SchemeListByData, SchemeImageResource) use the same helper, so I am switching them all together rather than leaving the codebase split. SchemeImageResource also needs `LazyKt.lazy` and `kotlin.Lazy` in place of the helper's lazy type.

The swap is meant to be behaviour-preserving. The parameter names passed in ("value", "out") stay the same, so null-check messages keep naming the same argument. It is probably worth checking whether anything else still depends on `u5.KotlinSupport` before it is deleted. A test should pin down two things for LinkId: a null `value` in the constructor throws, and two instances with equal strings compare equal.